In the wallpaper theme screen, two choices don't carry through. Picking the "shape13" custom-colour style shows it in the preview, but the theme that is applied or passed on is still the one chosen before. And the seventeenth wallpaper is missing from the wallpaper list, so choices from there onward probably open the wrong image. Each selection should give exactly the theme and wallpaper the user tapped.

In the "shape13" branch, `WallpaperThemeActivity` sets `themeName`, builds a `ThemeConfig` with its seven-colour array, shows `edgeLightView` and calls `changeType(themeName)`. But that config only lives in a local `themeConfig` and is never assigned to the activity's `theme`. Whatever later reads `theme` probably still sees the previous style, so the preview and the result don't match. The smallest fix is to assign `theme = themeConfig` right after it is built, which probably matches how the other branches hand their config on. I won't restructure the branch. The misspelled resource names `wall_sisteen` and `wall_ninteen` stay as they are, since they are real drawable names.

The wallpaper drawable array jumps from `wall_sisteen` to `wall_eighteen`. Any position-based lookup into it is therefore off by one from that point, and the last entry probably can't be reached. Inserting `R.drawable.wall_seventeen` in its place fixes the order. I still need to check that the resource exists and that the thumbnail list uses the same indexing.

A Robolectric test should cover two things. First, choosing shape13 sends a `ThemeConfig` whose shape is "shape13" in the "app_theme" bundle extra. Second, tapping the seventeenth wallpaper tile selects `wall_seventeen`, and the tiles after it select their own images.